The lifecycle timestamps are misleadingly named. The pause stamp is called lastConnectAttempt and the full-sync dedup time is called lastHeartbeat, so readers misunderstand the onResume sync decision. The names should state what each value records, and behaviour should stay unchanged.

MainLifecycleManager holds two volatile timestamps. MainActivity's onPause writes the first one, lastConnectAttempt. On resume it is read to work out how long the app spent in the background and is then cleared to 0. It has nothing to do with connecting. The second one, lastHeartbeat, is stamped right before homeViewModel.fullSync() is called. That happens in onResume and in branch 4 of MainEventCollector.runSyncAction, after an MQTT reconnect. The onResume check skips a sync when less than 5_000 ms has passed since that stamp. So the value is the time of the last full sync, not a heartbeat. The misleading names invite someone to reuse the fields for real connection or heartbeat tracking, which would quietly break the dedup.

I'll rename the fields to lastPauseTime and lastFullSyncTime rather than add documentation comments, because the names are what mislead. Every reader and writer has to change: the two declarations, the onPause stamp, the elapsed calculation and its reset in onResume, the 5 s check and its stamp, and runSyncAction plus its KDoc. The "> 0" guard and the 30 s and 5 s thresholds stay as they are. I still need to grep the rest of the project for other uses of the old names. Existing tests should pass unchanged: a pause of 45 s triggers a sync, and a reconnect sync followed by a resume within 5 s is skipped.